The record mining data provider utilities have grown hard to read. Bare numbers (a field-length cutoff for descriptive attributes, and the factors that turn quarters into months and weeks into days) appear with no name explaining them. The code also has throwaway local variables and redundant parentheses. The related providers use a terse parameter name for the feature toggle client, a method name that does not match what it returns, and a comment that points at a hard-coded line number. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Today `deduceSemantic` treats any result set field whose length is at least 4000 as a descriptive attribute. Nothing says why 4000. The relative date helpers turn quarters into months by multiplying by 3 and weeks into days by multiplying by 7. They do this in two places, once for a single length and once for a start/end pair. None of these figures is wrong. The problem is that a reader has to work out what each one means, and the long-text cutoff is a policy value that other mining code could well want to share.

For the cutoff I'll use a named constant in the shared `MiningConstants` class under `com.torneno.recordevents.utils` and import it here. The events provider in the other file will import that class too, so it is the natural home for a threshold that decides semantic type. The conversion factors are plain calendar facts, not mining policy, so I'll refer to them by descriptive names in this class: months in a quarter and days in a week. I still need to check whether such names already exist somewhere this class can reach before I define new ones. The `months: 3` inside the end-of-quarter expression template is part of an expression string, not arithmetic, so I won't touch it here.

The rest is local cleanup. In `getLogicalExpressionFromProviderFilters` the filter list is held in a temporary only to be passed straight to `setLogicalExpressionOrFilterOrSearch`. `getEndOfCurrentQuarter` does the same thing with the start-of-quarter string. I'll inline both. In the not-null filter builder, `new Variant((queryFilter.toValue()))` has a doubled set of parentheses that only adds noise. None of these edits changes evaluation order in any way that matters, because each call happens once and nothing runs in between.

The sibling providers need the same attention. `RecordEventsLogMiningDataProvider` and `RecordsCaseAttributesMiningDataProvider` both take a `FeatureToggleClient ftc`. I'll rename it to `featureToggleClient` in each and update the places where it reads the custom-attribute filter flag. In the events provider, `getDataRowKeys` and `getEventLogSelection` create an empty list in a named local only to hand it to the utility. Passing `new ArrayList<>()` directly says the same thing. In the case attributes provider, `getSelectedFieldPathsIncludingHardcodedFields` actually returns a map keyed by field path, so it becomes `getSelectedFieldsMapIncludingHardcodedFields`. The comment there that says case filters are "at line 82" will go stale on the next edit, so it should say "above" instead.

Behaviour has to stay identical. The comparison in `deduceSemantic` stays `>=`, so a field exactly at the threshold is still descriptive. The constant has to hold the same value, 4000, or semantic types will change for existing processes. The multiplications keep the same integer types, so even extreme lengths produce the same results, overflow included. The renamed private method and the parameter renames don't change anything a caller can see, though I'll search for other references to the old method name to be safe.

Tests should fix the boundary of `deduceSemantic`: a field at exactly the threshold is a descriptive attribute, and one just below it is not. They should also confirm that a quarter-based relative filter produces a month expression with three times the length, and a week-based one produces a day expression with seven times the length, for both the single-length and the start/end variants. Existing provider tests that check the row keys and the selection order should keep passing unchanged.